The chat list adapter's bindView reads several cursor values twice and keeps them in near-duplicate locals. There is a second copy of the message direction, the message status and the file path, plus extra final copies of the message id and file id made only for click listeners. Readers cannot easily tell whether the twins hold the same value, and a later edit could update one copy but not the other. Each value should be read once and used under one name throughout binding and the listeners. What the user sees and every click action must stay exactly the same.

Today bindView pulls values out of the cursor near the top, then pulls some of them out again later. messageDir1 and messageStatus1 re-read indexMessageDir and indexMessageStatus, even though messageDir and messageStatus are already there and used in the debug prints and the media branches. In the media section, filePath1 re-reads indexFilePath, while filePath is already used further down by the upload, download and image click listeners. Near the listeners, mediaFileID is a copy of fileID and msgRowId is a copy of msgID. The copies seem to exist only because someone wanted a final variable to capture in an anonymous class.

The cause is probably accumulated edits rather than any need. Each copy was added where it was needed, so the method now carries two names for the same datum. That is where this kind of bug hides. Nothing makes filePath1 and filePath provably equal to a reader, and the contact-details intent sends messageDir1 and messageStatus1 while the rest of the row logic decides on messageDir and messageStatus.

I will drop the duplicates and point every use at the original variable. That covers the file name and extension parsing, the getFileType call, each existence check that toggles the upload, download, play and missing icons, the loadBitmap calls, the isHttpUrl check, the seek bar's row comparison and debug print, both sendMessageRequest calls, both downloadOpenMedia calls, and the bundle extras for the contact-details activity. I could instead keep the copies and just rename them. But that keeps the duplication and the second cursor reads, so it does not address the confusion.

The thing I must confirm is capture. messageDir, messageStatus, filePath, msgID and fileID are now referenced from inside anonymous listeners. They have to be final or effectively final. filePath is already captured by the existing onClick handlers, so it must qualify. For the others I will check their declarations. They are probably declared final like contactWebsite and contactEvent, but if any is reassigned the compiler will say so. I also need to confirm that filePath is loaded from indexFilePath with no transformation. If it were normalised somehow, swapping it into the name and extension parsing would change the labels.

Null and missing-file behaviour does not move. The name, size and extension are still filled in only when the path is non-null. getFileType still receives the same possibly-null path. The File existence checks get the same value they got before, so any existing problem with a null path is neither fixed nor introduced here. The seek bar still seeks only when the player exists, the change comes from the user, and the row matches rowId_media_play. The fileID == rowID progress check is untouched. The cursor reads for the contact values and debug prints do not change, apart from losing the two redundant reads.

A test should pin down that binding is identical. For an outgoing unsent image, the upload size label shows. For an incoming image whose file is absent, the download label shows the size. For an incoming document with an http path and no local file, the download icon appears. For an outgoing audio row whose file exists and is not unsent, play/pause is visible. Clicking download or the image frame should pass that row's path and file id to downloadOpenMedia. Resend should request that row's message id. Opening contact details should put the row's direction and status into the bundle under message_direction and message_status.